On the oil station list, triggering several loads in quick succession, such as refreshing and changing filters or paging, lets earlier requests finish after newer ones. Stale results can then overwrite or mix into the list. Only the most recent load should apply its results.

Right now loadData(isLoadMore) starts a fresh coroutine in lifecycleScope on every call and calls mViewModel.getOilStationPager with the current location, mCheckOilGasId and firstDistanceOrPrice. Nothing ties one call to the next, so overlapping calls run side by side. Whichever finishes last wins, and that may not be the one built from the latest filter values. The file imports collectLatest, which probably handles emissions inside a single collection, but it does nothing across separate launches.

I'll keep a reference to the running coroutine and cancel it before launching the next, so only the latest request survives. This is simpler than tagging responses with a request counter. One edge case: cancelling an in-flight load-more or refresh may leave a refresh or loading indicator showing. I still need to check whether the code that resets that UI runs when a coroutine is cancelled. A test should fire two loads back to back and assert that only the second one's data reaches the adapter.